The price text view still compiles against opaque single-letter types from the virtual-view library and against a separate melrelor helper package. Those types are its view cache parameter, its text base class and the cache's store call. The helpers are a string loader and dp/rp conversion. The sibling custom views are moving to the library's public, readable API, and this one has to move with them. Otherwise the module won't build once those names go away, and it stays hard to read. Behaviour must not change: the ¥ prefix, HTML styling, line height, max length and max ems all keep working.

Right now WDPriceText extends a text base class named only `b` and takes a creator typed as `core.f`, in both its constructor and its Builder. It also pulls `StringLoader` and `DisplayUtil` from melrelor packages. Its attribute handling turns line height and max length into pixels with `DisplayUtil.dp2px` for plain values and `DisplayUtil.rp2px` for rp values. When the superclass can't resolve an expression-valued attribute on the line-height key, this class parks the value in the view cache through a method named `a`. Every one of these names is unclear to a reader. They also tie the class to the melrelor helpers that the rest of the module is dropping.

The other custom views show which way to go. VDPriorityLayout now takes a `ViewCache`, resolves ids through `getStringId`, and uses `RtlHelper.getRealLeft` in place of the melrelor job helper. WDVVNativeImage now types its loader as `com.tmall.wireless.vaf.virtualview.loader.StringLoader`. If this class keeps the old names, it will be the one that breaks once those are gone. So I'll use `ViewCache` for the creator and `TextBase` as the superclass. I'll take `StringLoader` from the library's loader package and do the unit conversion with `com.libra.Utils`. The cache call becomes `mViewCache.put`.

I'd rather swap names in place than add a local wrapper that keeps the old `DisplayUtil` calls alive, or keep the old superclass through an alias. A shim like that would leave the module half-migrated. It would also leave this class reading differently from its siblings. Because the change is a straight rename, the control flow stays the same. These parts keep their current form: the key comparisons against -515807685, `maxLengthId`, `maxEmsId`, 390232059 and 506010071; the int and float overloads of setAttribute and setRPAttribute; and the fall-through to super. The `(double)` casts on rp values stay, so I need `Utils.rp2px` to accept a double and return something that both `mLineHeight` and `setMaxWidth` accept.

A few edge cases need checking. The first is `Utils.dp2px`. It has to have overloads, or a widening path, for both the int and the float values, and it has to round the same way `DisplayUtil.dp2px` did. Otherwise line heights could be off by a pixel. The second is `put`. It has to take its arguments in the same order as `a`: the view, the key, the value, then the type flag 1. The third is `TextBase`. It must still expose `mNative`, `mLineHeight`, `mSupportHtmlStyle` and `mViewCache` under those names, and it must keep both `setRPAttribute` overloads, so the overrides still bind. Also, the constructor reads ids from `stringLoader` after the point I'm editing. Those calls need a look, and they should use `getStringId` the way the sibling views do.

Other places need the same treatment. Any remaining users of `core.f`, `text.b`, melrelor's `StringLoader` or `DisplayUtil` in the module have to move too. The place where the Builder is registered with the view manager has to compile against the new `build(VafContext, ViewCache)` signature. Imports that become unused should go.

A test should confirm a few things. `Builder.build` should return a WDPriceText when given a `ViewCache`. An int and a float line-height attribute should both give the same pixel value the old conversion produced. An rp max-length value should reach `setMaxWidth` converted through `rp2px`. An unresolved expression on the line-height key should land in the view cache and return true, while other unknown keys return false. Rendering should still show a plain price with the ¥ prefix when HTML styling is off.